GameState's xmas-show methods do not go by the names the rest of the code uses for them. ChristmasTree's own comments already call the show's end timestamp the "time scale". Several other GameState methods are in the same state. Calls should resolve against one consistent naming, and the Christmas tree's 30-second show window should behave exactly as it does now.

Right now ChristmasTree reads and writes the show's end through getXmasShowEnd and setXmasShowEnd, and starts the snow with startXmasShow. Its blocking check returns true while that end time is still after the current time. onTick only acts once the end time is before now. When it acts, it plays "noviygod_tema", starts the show, and sets the end to now plus 30000.0f / 1000 seconds, which matches the 30000 ms executor timer. The mismatch is purely in naming, because other callers address these GameState members under different names. I will rename the GameState members (getTimeScale, setTimeScale, endSeason, resetEvents, refreshUi, B, C, R) and add doc comments that say what each one except setTimeScale really does. The bodies stay the same.

That means every caller moves with the rename. In ChristmasTree this covers both the check and onTick. Elsewhere it covers CityMapLayer's reset of the end time, CheatMenu, GuestPanel, GameCallback and ExtraDialog, plus the back-key and visit-self paths inside GameState. Other callers probably need a grep too. A test should pin the window: the tree blocks while the stored end is later than now, and a second onTick inside the 30 seconds leaves isRunning false.